Device keeps the SDK login handle in a field named vendorId and exposes it through both getVendorId and getUserId. Two names for one value confuse readers and callers, and the doc comments talk about vendor IDs where a session handle is meant. The handle should have one accurate name everywhere.

Right now Device stores the handle returned by the SDK login in vendorId, set through setVendorId. It can be read two ways: getVendorId, and a getUserId whose comment admits the value is kept in vendorId. DeviceBusinessImpl writes loginResult into it. Its -1 default marks a closed session, and the refresh check is getVendorId() >= 0. The handle then goes to NET_DVR_GetDVRConfig, to the AlarmHostManager calls and to VoiceTalkManager, whose docs also say vendorId. Nothing about it concerns vendors.

I'll rename the field to userId and rename the setter to setUserId. getVendorId goes away and the existing getUserId reads the field directly. This is cleaner than keeping getVendorId as a deprecated alias, which would leave the confusion in place. Every caller has to switch over: DeviceBusinessImpl, the playback event, the alarm-host tasks, AlarmAreaStatusActivity, AlarmHostTest, and probably more call sites that need a project-wide search. The behaviour must not change. The default stays -1, and the >= 0 check stays the test for a live session. The existing alarm-host test should still pass the handle from getUserId to its commands.